The eraser screen fills its native ad view through an ad wrapper type whose accessors have meaningless one-letter names, and it gets the icon by casting the ad to an internal class and reading raw fields. This code is hard to read and review, and it depends on library internals that can change shape between releases. It should use the public native ad interface from the ads SDK instead: the public getters for each asset and the public teardown call. Which assets are shown, hidden or collapsed, and how they are laid out, must stay exactly as it is now.

Right now the `Eraser` screen keeps its ad in a `nativeAd` field of type `NativeAdData`. When the native ad view is inflated, it takes a local `NativeAdData` from `BodyBuilderApp.component` and fills the view by calling accessors with opaque names: `e()` for the headline, `c()`, `d()`, `f()`, `h()`, `g()` and `b()` for body, call to action, price, store, star rating and advertiser. For the icon it casts the ad to `wn` and reads field `c`, then that object's field `b` to get the drawable. When the screen is torn down it calls `nativeAd.a()` and nulls the field. None of these names say what they mean. The only way to know that `e()` is the headline is from which view receives its result.

The real problem is the dependency. The code reaches into `com.google.android.gms.internal.ads.wn` and a raw field layout. The name of that package says it is internal, so nothing promises it stays stable. The cast also assumes the concrete runtime class of the ad. `EraserImageSel` already has a comment saying that cast throws if the ad is of another type. The public `com.google.android.gms.ads.nativead.NativeAd` type offers the same data under real names: `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser`, and `destroy`. I'll type both the field and the local as `NativeAd` and call those.

I could keep `NativeAdData` and just wrap it in helper methods with readable names. That would leave the `wn` cast and the internal import in place, and it would add a layer that only renames calls. Using the SDK's public interface directly removes the wrapper import, the `wn` import and the cast all at once. `NativeAd.getIcon()` returns a `NativeAd.Image`, and its `getDrawable()` replaces the `.c.b` field chain. The `fh` and `us` internal imports are used elsewhere in this file, so I'll leave them alone in this change.

Behaviour has to match exactly. Headline is still set without a null check. Body, call to action, price, store, star rating and advertiser still go INVISIBLE when null so their slots keep their space. The icon still goes GONE so its slot collapses. The star rating is still null-checked before `floatValue()`, which matters because `getStarRating()` returns a boxed `Double`. The ordering of visibility versus content calls in each branch stays as it is. The guard that skips the ad when the placeholder or the inflated view is null stays too. On teardown, `destroy()` takes the place of `a()`, and the field is still nulled afterwards.

This only compiles if `BodyBuilderApp.component` is itself typed as `NativeAd`. Probably whatever loads the ad and assigns that field needs the same change, and that still needs a look. `EraserImageSel`, `EffectsActivity` and `CommonCategoryAll` use the same pattern and should move over the same way. Once nothing refers to the `nativead.NativeAdData` type any more, it may be removable, but I'd confirm that project-wide first.

A test should cover binding with an ad where every optional asset is null: body, CTA, price, store, rating and advertiser should be INVISIBLE and the icon GONE. Binding with every asset present should make all of those views VISIBLE with the right text, rating value and drawable. A teardown test should check that `destroy()` runs exactly once when an ad exists, that the field ends up null, and that nothing happens when it is already null.